Switching the analytics toggle in the profile permissions sends the analytics update with a second value, the inverted opted-out flag held by the presenter. That value can disagree with what the user just chose. The update should carry only the user's on/off choice, so the backend records what was picked.

In onToggleChanged, when toggleId matches analyticsToggleKey, the presenter first stores the choice with AppSession.getInstance().setAnalyticsEnabled(isChecked). It then builds an AnalyticsUpdateModel from isChecked plus !analyticsOptedOut and passes it to the ProfileView's onCallback. That second value is separate state on the presenter. Because the user just flipped the switch, it can probably be stale or contradict isChecked. The update can then carry two conflicting signals.

I'll change the call to construct AnalyticsUpdateModel from isChecked alone and update the comment to match. The model's constructor needs to accept a single argument, so that class and any other callers still need a look. I also need to check whether analyticsOptedOut is still read anywhere; if not, it may go. The notifications branch stays as it is. A test should toggle analytics on and off and assert that the session flag and the model's value both equal isChecked.